Several Robolectric tests and the start-screen tool each carry their own loop that draws frames and advances the main looper so the date pickers can finish scrolling. Some of these loops run for different lengths of time. The tests should share one way to let a picker come to rest, so that they behave the same way and stay easy to maintain.

DayViewTest currently calls a package-level settle(picker), which probably comes from WeekViewTest's static helper. That helper draws the root view into a bitmap-backed Canvas 100 times and idles the main looper for 20 ms after each draw. MonthViewTest and StartTabsListSearchTest use the same helper. EventEditorTest has its own loop of 60 frames at 50 ms each, and it draws only the wheel, not the root. StartApp repeats the 100×20 ms loop and then draws once more to get the bitmap for its PNG. WeekViewTest draws the root again after settling so it can check pixels. A test class is the wrong place for a shared helper, so I am moving it into Robo as a public static method.

The method returns the last frame it drew. That lets WeekViewTest and StartApp drop their extra draw without inventing a second helper. After the move, I delete WeekViewTest.settle and its duplicated Javadoc, clean up the now-unused Canvas, Looper, Duration and shadowOf imports, and point every caller at Robo.settle. EventEditorTest will change from 60 frames drawn on the wheel to 100 frames drawn on the root. That is worth checking against its assertions. The existing picker assertions, for example the date text after selectItem(2), already describe the behaviour that must hold.